The track-judged activity still exposes its display configuration through a getter-style function and passes named arguments whose names don't match the shared activity spec constructor. This is inconsistent with other activities, which already use an activityClass property. Align it so it builds and renders exactly as before.

Right now TrackJudgedActivityDto overrides getActivityClass() and builds a SpecActivityClass with named arguments avatarSpec, descriptionSpec, rightSpec and onClick. JudgeTicketReadyActivityDto already overrides activityClass as a property, and the activity DTOs name the same constructor slots differently: messageSpec, title/contentSpec/openCallbackLauncher, leftSpec/activitySpec/rightViewSpec/callbacksSpec. So those names evidently can't all be right, and mine probably don't match the real parameters. I'll switch to an activityClass property with a get() body and pass the four specs positionally. That way the call depends only on order, not on parameter names, and it matches how the sibling track and tournament activities are being updated.

The order must stay: avatar, description, right, click. I also have to keep the meaning the same. The avatar is the user. The description uses activity_track_judged_one with the user name first, then the track name. The right side is Square(item). The click goes to CallbacksSpec::trackJudged, not openFeed. The getter still rebuilds the spec on every access, just as the function did. A test should check the description argument order, the click target and the right-side square.